Configuration file parsing misbehaves in several ways. Lines with non-ASCII characters come out garbled or cut at the wrong place. A value can be misread when the same text also appears in the key. Looking up a block's attributes fails when the block name is not given in upper case.

All three should work: non-ASCII text survives parsing, each value is read from after the "=", and attribute lookup by block name does not depend on case.

The comment stripper finds "#" with indexOf, which returns a character index. It then builds a new String from getBytes() and uses that index as a byte count. With any multi-byte character before the "#" in the platform encoding, the cut lands in the wrong place and can split a character. The value extraction has the same byte/char mix-up when it copies the remainder. It also searches for the first value token from the start of the line, so if that token text occurs inside the key, pos points into the key and the remainder is wrong. Plain substring calls fix the encoding issue and drop the needless byte round trip. Starting the token search at indexOf("=")+1 anchors it to the value side.

getAttributes looks up blockTable_ with the raw blockname. Block names are probably stored upper-cased, so other casings get null and throw. Upper-casing the argument probably matches how they are stored, but the insertion side still needs a check. Tests should cover a comment after a non-ASCII value, a key that contains its own value text, and getAttributes called with a lower-case name.